The generated JSON mappers, including the one for SkuRecordConfig, call the streaming parser and generator through short, unclear method names such as Q, T0, P, p1 and x0 on the parser, and j1, f1, x0, t0 and u0 on the generator. These names do not match the standard Jackson streaming API. Nobody can read or review the mappers without guessing what each call does, and the same short name means different things on the parser and the generator. The mappers should use the standard Jackson method names with exactly the same parsing and serialization behaviour, so they are readable and work against the regular Jackson core types.

The parse method creates a SkuRecordConfig and reads a token if none is current yet. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. Every call goes through names like Q(), T0(), P() and p1(), and I have to work out their meaning from how they are used. Q() is compared against tokens, so it is the current token. T0() is looped on until END_ARRAY, so it is nextToken. P() yields the field name. p1() is what the early-return branch calls before returning null, so it is skipChildren. The serializer has the same problem: j1() and u0() bracket the object under writeStartAndEnd, f1() and t0() bracket each array, and x0(String) writes a field name.

The most confusing part is that x0 appears on both types with unrelated meanings. On the parser, x0() fills the int field dataApiIndex, so it is getValueAsInt. On the generator, x0("batch_list") writes a field name. I want the real names, getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt on JsonParser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName on JsonGenerator. That way a reader never has to guess, and the mapper lines up with the Jackson core API. This file already calls writeStringField under its usual name, which points toward the standard names too. I am not adding wrappers or aliases that map the short names onto the long ones. That would keep two vocabularies alive and hide what the code does.

This is a renaming and nothing else, so behaviour has to stay exactly the same. A null current token still triggers one advance. A non-object value still gets skipped and yields null, and the final buildDetailSizes-style step after the loop is still never reached on that path. Unmatched keys still do nothing, and a repeated key still overwrites the earlier value. The list branches still replace the list with null when the value is not an array. They still append whatever the element mapper returns, null included. The serializer still leaves out null lists and null elements, and writes fields in the same fixed order. I have to keep the branch structure and the order of calls untouched and swap only the method names.

Other mappers need the same treatment, SkuDetail.Pojo, the FilterConfig mapper and the ActivityInfoBean mapper among them, and the last of these uses yet another set of short names (d, a, b, e). Their imports need to point at com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. I still need to check this file's imports and make the same switch if they refer to the odd package. Some comments elsewhere still mention Q(), T0() and x0 by their short names. Those should probably be updated as well so they don't describe calls that no longer exist. The yesNoConverter and the nested element mappers probably rely on the same parser type, so they need a look too.

One subtlety is getCurrentName. Right after nextToken lands on a FIELD_NAME it returns that name, which matches how P() is used here. getValueAsInt returns 0 for a missing or non-numeric value, which fits how dataApiIndex is assigned now, but I should confirm that x0() really behaved that way before treating the two as equivalent.

Tests should pin down the observable behaviour. A full object should round-trip through parse and serialize with every list field intact. A top-level JSON null or array should yield null. Unknown keys, including nested objects and arrays under them, should be skipped without breaking parsing of later keys. A non-array size_list should leave sizeList null. Null elements should survive parsing but be dropped on serialization. data_api_index should come back as the right int. Serialization with writeStartAndEnd set to false should emit no surrounding braces.